In PlayerAgent's service connection handling, the bound player service is stored as a generic IInterface and then cast to PlayerServiceInterface. The cast is unnecessary and hides the real type. I want the typed value used directly and the unused import gone, with no change in behavior.

In onServiceConnected, the result of PlayerServiceInterface.Stub.asInterface(service) goes into a local of type IInterface. After the null check it is cast back to PlayerServiceInterface and assigned to mService. The Stub's asInterface most likely already returns PlayerServiceInterface, as generated AIDL stubs do, so widening the type and casting back is noise. It also invites a future ClassCastException if someone edits the code carelessly. I'll declare the local as PlayerServiceInterface and assign it straight to mService. Once I do that, nothing in the file needs android.os.IInterface, so I'll drop that import, though I should confirm no other reference to it remains.

Behavior stays the same. The null check still guards the assignment. registerCallback(new Callback()) is still called on every connection, and its RemoteException handling is untouched. I don't need a new test. The existing build and any connection tests should pass unchanged.